In DeadlineTimer, the method that reports remaining nanoseconds spells its "no limit" result as a raw hex literal. The comment above it says Long.MAX_VALUE. The code should say what it means, so readers can match it to the documented contract without decoding hex, and behaviour must stay exactly the same.

Right now the remaining-time method returns 0x7FFFFFFFFFFFFFFFL in two places. One is for an infinite timer. The other is in the overflow branch, where the XOR sign test detects that deadlineNanos minus now wrapped around and the deadline does not lie behind now. Otherwise it clamps the difference to zero or above with Math.max. That literal is the same value as Long.MAX_VALUE, and the comment already describes the result in those terms. Using the named constant makes the intent obvious and removes the chance of misreading or mistyping a sixteen-digit hex number.

This is a readability change only. The overflow check, the zero clamp and the comparison of deadlineNanos with now stay untouched, and nothing else needs to change with it. Existing tests should keep passing. It is still worth having one test that an infinite timer returns exactly Long.MAX_VALUE and one that an expired timer returns 0.